The app rating dialog in the legacy knowledge module needs to keep receiving its injected dependencies when Hilt's bytecode rewriting is not applied to that module. At present it depends on the plugin to swap in Hilt's generated base class, so without it the build fails or injection silently stops. The dialog must keep its title, message and three buttons.

AppRatingAlertDialog is annotated with @AndroidEntryPoint and declares SimpleDialog as its superclass, passing the title, message and positive, negative and neutral button string resources as named arguments. That form only works when the Hilt Gradle plugin rewrites the bytecode so that the class really extends the generated Hilt_AppRatingAlertDialog. Without that transform, Hilt's processor rejects the class, or the @Inject field is never populated. So I make the dialog extend Hilt_AppRatingAlertDialog itself, the long form Hilt documents. The generated class extends SimpleDialog and should mirror its constructor, so the same five resources are passed in the same order. Hilt generates that class as Java, and Kotlin does not allow named arguments when calling a Java constructor, so the arguments have to be positional. The SimpleDialog import goes away; SimpleDialogListener stays.

Passing arguments by position means the order now matters. Title, message, positive, negative and then neutral ("later") must match SimpleDialog's parameter order, and I still need to confirm that against its constructor. The build setup of the module probably changes as well, and any other @AndroidEntryPoint classes there likely need the same switch. A test should show the dialog with the right title and buttons and confirm that the injected field is set after attach.